Nicknames with non-ASCII characters or spaces, such as Chinese names, do not survive a nickname change. The raw text goes straight into the request query string. Players should be able to pick any nickname and see it unchanged on the PvP ranking.

Right now modifyNickName in RalriNoNetInstance appends the nickname unescaped after "?nickname=" and hands the URL to getMethodRequest. A space, a CJK character, or a reserved character like & or = therefore produces a malformed or misparsed request. ASCII names like "bob" happen to work, which is why the ranking test never caught it. I'll percent-encode the value with URLEncoder in UTF-8 before building the URL. UTF-8 is always available, so I'll wrap UnsupportedEncodingException in an IllegalStateException rather than make callers handle it. URLEncoder turns a space into "+", which a query-string parser should read back as a space. I still need to confirm that the server decodes it that way.

In RankingTest I'll swap "bob" for "西瓜 3". That one name exercises both multibyte UTF-8 and a space. After the PvP upload, the test should check that getUserPvpResult returns exactly "西瓜 3" in first place with pkvalue 500, which proves the name round-trips. Other request builders that put user text into query strings probably need the same treatment and are worth checking.